Audio cues in a run misbehave in two ways. At the maximum volume setting the volume math takes the log of zero, so the cue does not come out at full gain. Each new cue also makes a fresh player while the old one is never let go, so players pile up over a session. Cues should play at full gain at top volume, and earlier players should be freed.

In playSound the gain comes from 1 - ln(MAX_VOLUME - volume)/ln(MAX_VOLUME). The comment says volume 29 gives 1. At volume equal to MAX_VOLUME the argument is 0, so the log is negative infinity and 1 - log is positive infinity. That is not a valid gain for setVolume. The simplest fix is to clamp the argument to at least 1 with Math.max. Then both 29 and 30 give exactly 1, the rest of the curve is unchanged, and the formula needs no special branch. The same expression sits in the cache-file branch, so that one gets the same clamp. I'll update the comment to say 29 and 30 both give 1.

The second problem is that mediaPlayer is reassigned on every cue, through MediaPlayer.create or new MediaPlayer, and the old instance is never released. Releasing it once at the top of playSound, before either branch runs, covers both the raw-resource path and the cache path. I need a null check because the first call has no player yet, and because create can return null. The catch is that a cue still playing when the next one starts is cut off. I think that is acceptable because cues are spaced in time, though that probably needs a look.

For tests, I'll set VOLUME to MAX_VOLUME in the signals test and assert that the first cue's player has a left volume of 1. I'll also assert that the same player reaches the END state after later cues play.